When the board's forum list jumps to a specific item, the target item often does not end up at the top of the list. It may land at the bottom or part-way down the screen. The list should bring the chosen item to the top so users see it immediately.

The forum list in BoradFragment is a RecyclerView with a LinearLayoutManager. The fragment already tracks a target index, mIndex, and a flag, move, that probably get set by whatever code asks the list to jump to a position. The problem is that a scroll-to-position call on a LinearLayoutManager only makes the item visible. If the item sits below the viewport, it stops at the bottom edge, not the top. Nothing currently corrects for that, so the target lands somewhere arbitrary on screen.

I'll add an OnScrollListener to forum_recycle. The first time it fires after a jump with move set, it clears the flag. It then works out the child index of mIndex relative to findFirstVisibleItemPosition() and calls scrollBy by that child's top, which pulls the item flush to the top. I guard n to 0 <= n < getChildCount() so the adjustment is skipped when the item isn't laid out as a child.

I still need to check that the jump code sets mIndex and move before scrolling. A test should confirm that jumping to a far-down item ends with that item's top at the top of the list.